The phone login presenter still looks up the current activity for SMS-code event tracking through the old `ActivityUtils.INSTANCE` helper. The rest of the login and account code already uses `ActivityStack`. This presenter should use the same source, so the `fetch_sms_code` success and failure events are tied to the right top activity and the old helper can be retired.

Right now `PhonePresenter` imports `ActivityUtils` and passes `ActivityUtils.INSTANCE.topActivity` to `EventTracker.trackEvent`. It does this in both `onSuccess` and `onFailure` of the send-code callback, with a `ResponseEventBuilder("fetch_sms_code")` whose content is "获取验证码" and whose status is true or false. Neighbouring presenters are moving off older base helpers, for example `ApplicationDelegate` to `AppContext` in `EditPresenter`, which already imports `ActivityStack`. Keeping one class on `ActivityUtils` would leave two sources of "current activity" that could disagree. I'm swapping the import and both call sites to `ActivityStack.instance.topActivity` rather than wrapping the old helper, because that matches what the other presenters do.

The event fields, loading handling and `onSendCodeFailed` forwarding stay exactly as they are. One edge case is a null or finishing top activity. I still need to check that `topActivity` on `ActivityStack` has the nullability `trackEvent` accepts. I also need to find any remaining `ActivityUtils` users before the helper can go. A test should confirm both callbacks report the activity `ActivityStack` considers top, with the correct status.